The Rx subscribe helpers offer optional error and completion handlers that the app no longer seems to use. They should take just the value handler and always log errors instead of crashing, so the helpers expose only what callers need.

Today the Observable version of subscribeBy takes onError (defaulting to logError), onComplete and onNext, and the Single version takes onError and onSuccess. Every parameter has a default, so in principle both can be called with no handler at all. Related holders and coordinators are being reduced to no-op stubs because nothing reads them. These optional handlers look like the same kind of unused surface. Keeping them invites per-call error handling that bypasses the shared logging.

I plan to keep one required lambda per overload: onNext for Observable, onSuccess for Single. Both will pass logError as the error consumer. Trailing-lambda callers and callers naming onNext or onSuccess still compile. Any caller that passes onError or onComplete, or relies on the no-argument default, will fail to compile, so every call site needs a look before this lands.

Probably the only behaviour change is that Observable completion is ignored. That holds if RxJava's two-argument subscribe supplies an empty completion action, which I should confirm. A test should check two things: an emitted value reaches the lambda, and an upstream error goes to Log.error without throwing.